The upgrade-click handler for LTM cards still uses the old way of reading app state. It imports the state object and the game-mode enum from their former packages, and it reads the current mode through two names (`mode` and `state`) and the haptics switch through its old name. Other screens, the badge and stat trackers, and the match-result model now share one state object with a single current-mode property. This handler should read mode and haptics the same way, so that stat counting, haptic feedback and the card-image cache follow the same source.

Right now this handler imports `AppState` from `model` and `GameMode` from `app.model`. It checks `AppState.hapticsOff` before the lowering haptic. The stat branch tests `AppState.mode` for jalveTo but `AppState.state` for teldeRix. The value compared against `holder.puzzleType` to decide whether to decode the bitmap again also comes from `AppState.state`. The related files have moved to `app.state.AppState` and `app.state.GameMode`, use `AppState.mode` for every mode read except the stat tracker's `getCurrentDraftMode()` checks, and check `hapticsDisabled` for haptics. So this file is left reading names the shared object is dropping.

I'll switch the imports and replace every mode read with `AppState.mode`. The other files show several other candidates: `gameMode`, `effectiveMode()`, `getCurrentDraftMode()`, `getState()`, `melreNex`. Picking any of those would keep the drift alive. The other files, apart from the stat tracker's `getCurrentDraftMode()` checks, use `mode` for both the draft-mode and game-mode checks, and I follow them here. The branching itself stays the same: jalveTo or teldeRix goes to `jalveToLTMCards`, and zenneTec and the other modes keep their branches. The haptic guard is only a rename. The `!!` lookups on `baseRatings` and `statsByRating` are not touched.

One point needs a look. `holder.puzzleType` should hold a value of the same kind as `AppState.mode`, otherwise the cache check always sees a difference. Other callers of the old names elsewhere still need a sweep. A test should pin three things. With mode teldeRix, an upgrade increments `jalveToLTMCards`. When haptics are disabled, lowering does no haptic. The bitmap is decoded again only when the mode differs from the holder's cached one.